When WIN_PinTerminal opens from WIN_Pay, its total and amount-to-pin should match what WIN_Pay shows and asks to pay. Today the PIN window derives them on its own from the session's PAYTotal, which may not be the amount actually being paid. The caller's amount should be what gets pinned.

Right now the PIN terminal window's initialisation formats the session's mWD_PAYTotal with ".2f" into mWD_EDT_Total and copies that into mWD_EDT_TotalToPin. The comment says this mirrors WIN_Pay, but it only recomputes from the session struct rather than using WIN_Pay's own mWD_EDT_Total. If WIN_Pay's displayed total differs from PAYTotal, the PIN window would ask for the wrong amount. The real owner of the amount is the window that opens the terminal.

So I drop the initialisation from WIN_PinTerminal, and in WIN_Pay's button handler, right after ouvreSoeur, I set the terminal's mWD_EDT_Total and mWD_EDT_TotalToPin from WIN_Pay's mWD_EDT_Total. A tip can still raise the to-pin amount afterwards. I still need to check whether WIN_PinTerminal is opened from anywhere else, since such a caller would now have to fill both fields itself. A test should open the terminal from WIN_Pay with a known total and assert that both fields equal it.